The binding class for the button bar (a tip text and a pay button) refers to its data binding base class through single-letter names: a nested type `b`, a component type `f`, and methods `a`, `c`, `d` and `f`. These names are unclear. They do not match the member names of the data binding library the project builds against, so the class is hard to read, and its overrides probably do not line up with the real base class. The class should use the library's ordinary public names throughout, and inflating and binding this layout should behave as before. The sibling binding classes need the same treatment.

The class extends `ViewDataBinding` and already has the shape of a library binding. A static `sViewsWithIds` map assigns view ids to slots up to 3. The constructor maps the views into an array of size 4, casts the slots into `includeView`, `rootLayout`, `tvClew` and `btnPay`, tags the root, and calls `invalidateAll`. `invalidateAll` sets `dirtyFlags` to 1 and asks for a rebind. The pending check tests whether `dirtyFlags` is nonzero. The execute step reads and clears the flags under the lock and updates no view. All of this is routed through opaque names, and the overloaded `a` is the most confusing part. One `a` is the static view mapper with five arguments. Another takes just the root view and tags it. Two more carry `@Override` for setting a variable and for handling a field change.

I am renaming each one by its signature and role, not by its letter. `b` becomes `IncludedLayouts`, `f` the component type becomes `DataBindingComponent`, and the five-argument `a` becomes `mapBindings`. The single-view `a` becomes `setRootTag`, `f()` becomes `requestRebind`, `d` becomes `hasPendingBindings`, and the two-argument and three-argument `a` become `setVariable` and `onFieldChange`. `c` becomes `executeBindings`. With real names, the `@Override` annotations let the compiler confirm that each method actually overrides the base class. I could leave the names in place and add explanatory comments, but that would still build against names the library does not publish. The bodies stay as they are apart from the renamed calls, so slot indices, casts and flag handling do not change.

`RechargeSuccessBinding`, `PayResultBinding` and `RechargeBinding` use the same letters and get the same mapping. Any remaining binding classes probably need a look as well. A test should confirm that the classes compile. It should then inflate this layout and check that `rootLayout`, `tvClew` and `btnPay` are non-null. Finally, it should check that `hasPendingBindings` is true right after construction and false after pending bindings are executed.